The chat typing session has fallen behind the rest of the client. The keyboard, texture/overlay and config classes it depends on now use different member names. For example, the player's name lives in GameConfig.playerName, and overlay messages go through Textures.addLogLine. Because of this, TypingSession no longer builds, and the startup path that creates and starts a typing session cannot run. I want the chat input to work exactly as before: the toggle key, fading in and out, typing, sending with return, and showing incoming chat lines, all against the current APIs.

TypingSession is the in-game chat box. In its per-frame method it works out the elapsed time and fades the overlay in or out at `rate` per second, depending on `active`. It then drains pending chat text from Keyboard2, skips duplicates and shows each line on the overlay. When the box is inactive it throws away queued key events. Otherwise it feeds each key and character into a KeyRepeater and handleKey. Return with an empty buffer only clears the displayed input. Otherwise it builds a command out of the player's name, a localized separator and the buffer, and hands it to writeCommand. writeCommand looks up an id from Keyboard2, throws ConditionException if the id is -1, and otherwise sends the text.

The trouble is that the Keyboard2, Textures and GameConfig members it calls have been renamed. GameConfig.userName is now GameConfig.playerName, which the options menu already trims and displays. Textures.showMessage has become addLogLine, and the key binding menu already uses the new name. The toggle-key check is now isLastKey, which lines up with the setLastKey and getLastKey calls in that menu. The new main entry point also does `new TypingSession().start()` after Keyboard2.init and Textures.init. So this class is the remaining blocker for getting the client to launch.

I will do this as a mechanical rename rather than add adapters or keep old names around as aliases. The mapping is: setInputText to setTitle, getOpacity and setOpacity to getDimLevel and setDimLevel, register and unregister on Textures to addUpdatable and removeUpdatable, addListener and removeListener on Keyboard2 to register and unregister, pollMessage to pollText, pollKey to pollKeyEvent, nextChar to getTypedChar, and getSessionId to getTextKeyCode. The `getInstance().formatMessage` and `send` calls become `getTextSource().getString` and `putString`. Shims would only hide the drift, and the rest of the client has already moved over. Behaviour stays the same: the same fade arithmetic, the same -1 sentinel in both loops and in writeCommand, the same `ch < 32` filter, and the same empty-buffer handling on return.

The interface side needs care. The per-frame method is now called poll, and it still overrides something, so InputPoller probably declares poll rather than update. start and release no longer override anything, so I will drop @Override on them and keep them public. Textures probably calls poll on whatever is added through addUpdatable. That pairing, and whether Policy still expects anything else from this class, still needs a look before I trust that the fade and input loop actually run every frame.

For edge cases: duplicate suppression only compares each line with the one just before it, and that does not change. The fade is not clamped, so the dim level can overshoot past 1.0 or below 0.0 by up to one step, as it does now. writeCommand still throws ConditionException when there is no valid id, and the return handler still logs the error and shows a localized notice on the overlay. release still nulls `current` after unregistering from both sides. The order of register and addUpdatable in start stays as it was.

A test should start a session with a stubbed Keyboard2 and Textures, and check that the toggle key flips `active` and that the dim level then rises or falls over time. It should check that typed printable characters reach setTitle and that control characters do not. It should check that return with text calls putString with the id from getTextKeyCode, and that an id of -1 produces the logged error path instead of a send. Finally it should check that release unregisters from both collaborators.